LocationProfileState refers to library types and helpers through short, unclear names: kotlinx.coroutines.d0_2, ce.j_2, rd.o_2. A reader cannot tell what the constructor's scope parameter is, what the null checks do, or what kind of event messageEvents carries. The class should use the real, readable library names so it is easier to maintain, matching the cleanup being done across the other list item classes.

Right now the constructor takes a kotlinx.coroutines.d0_2 as its scope. It calls ce.j_2.e on the locationProfile argument and ce.j_2.d on the Resources value it gets from the context. messageEvents is typed as MutableLiveData<ConsumableEvent<rd.o_2>>, and equals compares titles through ce.j_2.a. From the call sites and the string arguments, these probably map to CoroutineScope, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit and Intrinsics.areEqual. LayerListItemViewModel and BrowseItem are being moved to CoroutineScope and Intrinsics.checkNotNullParameter in the same cleanup, and LayerListItemViewModel has the same super(application, scope) pattern and the same equality helper, which supports the mapping.

I'll use fully qualified names in place instead of reworking imports. That keeps the edit narrow and leaves the other imports alone. Behaviour must not change. Equality still rests only on title, as the comment in the class says. The null checks keep their parameter and expression labels. The generic on messageEvents changes only what the source says, not runtime behaviour. Any code that constructs this class or reads messageEvents with the old type names needs a look so it still compiles against CoroutineScope and Unit. A test should confirm that two states whose profiles have the same display name are equal, that different names are not, and that a null locationProfile still fails the parameter check.